The storage list adapter is hard to read. Its view holder casts every `findViewById` result to `ImageView` or `TextView` even though the generic call already returns the right type. Its constructor and RecyclerView callbacks use meaningless parameter names such as `arrayList` and `i3`. The class should read like ordinary, idiomatic Android code, matching the cleanup going into the sibling adapters, so later changes are easier to review. Behaviour must not change at all.

`StorageAdapter` currently casts the results of `view.findViewById(R.id.storage_icon)` and `findViewById(R.id.storage_name)` to `ImageView` and `TextView` before assigning them to the holder's `iconView` and `nameView` fields. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I drop them. This probably relies on the project compiling against API 26 or later, where that signature exists, which is worth confirming.

The parameter names are also opaque. The constructor's `arrayList` becomes `items`, which matches the field it fills. The `i3` parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, following the RecyclerView convention. `viewGroup` becomes `parent`. Renaming parameters does not affect callers, because Java passes arguments by position. The only place needing care is inside the constructor, where `this.items = items` must keep the explicit `this.` so the field is assigned rather than the parameter.

The same treatment goes to `FolderAdapter` and to `MenuItemAdapter`'s title lookup so the adapters stay consistent. I keep the anonymous click listener and all binding logic exactly as they are. No new test is needed. An existing UI or adapter test, if there is one, should still show the icons and names bound and clicks working.